When someone leaves sign-up and comes back, the personal form shows the restored draft, but the form does not behave as if those fields were filled. After changing one field and ticking the agreement box, the Next button's state and the values that are submitted do not match what is on screen. Resuming a draft should work exactly like typing it fresh: the button enables once the form is valid, and the visible values are submitted.

In PersonalSignUpFragment each text field's change stream comes from RxTextView.textChangeEvents and goes through share(), so every subscriber uses one upstream listener. The presenter subscribes to some of these streams more than once. textChangeEvents emits the current text when the first listener attaches, and that is how the text restored by attachView reaches the presenter. With share(), only the first subscriber gets that initial event. Any later subscriber sees only edits typed after it joins. So parts of the presenter that validate the form or build the submission probably still treat restored fields as empty, even though they are filled on screen.

I want to keep one upstream listener per field but let latecomers see the latest text. replay(1).refCount() does this: it connects once, caches the last event and hands it to each new subscriber. It also disconnects when nobody is subscribed, and a fresh first subscriber then gets the current text again. The checkbox stays on share(), and the comment about CompoundButton's single OnCheckedChangeListener still explains why it must be shared. I'll extend that comment to say why the text streams replay. The leave-and-resume test should restore a draft and edit a different field (mobile rather than last name). It should assert that Next is disabled before the agreement is ticked and enabled after. Then it should check that the server stores the edited mobilePhone.